The home screen's sport list still compares rows as the old bundle-offer type. The rest of the list code (adapter items, click listener, fragment callbacks) is moving to the Alfa bundle model. The diff callback needs to follow, so row diffing keeps working and doesn't fail on mismatched casts.

The callback decides identity by comparing the `id` of the adapter's old item with the `id` of the item at the new position in `newList`. It decides content equality with `Preconditions.areEqual` on both items. Both methods cast to `BundleOffer`. The adapter's `items` now hold `AlfaBundle`, and the click listener and fragment pass `AlfaBundle` around. So casting `newList` entries to `BundleOffer` would probably throw a ClassCastException, or the `id` access would not compile.

The fix is to swap the casts to `AlfaBundle` and leave the logic alone. Items are the same when their ids match, and contents are the same when the whole objects are equal. `AlfaBundle` needs an `id` of a type that `==` compares correctly, and an `equals` that reflects the displayed fields; both still need a look. A test should feed old and new lists with the same id and changed fields, and check for a change, not a remove plus insert.